On the redesigned partner preferences screen, a list preference such as Religion needs to open a picker that offers the values from the app's lookup tables. Narrowing from "Open to all" should ask for confirmation first. The chosen value should then appear on that preference's row and be sent to the server when the member saves. Without this, members cannot edit these preferences on the new screen.

Today the redesign's module provides only the screens' shared view model and the income screen's working-with check. `PartnerPreferencesRepository` implements only `PpaSuggestionsRepository`. The value pickers (the selections, single-choice, selection-type, parent-selections and income view models) need more than that: an option store (`RensaToRepository`), a lookup over the preference tables, a `ContactFilterDataSource`, a `MatchRepository` and a `ProfileRepository`. I want the existing repository to serve as the option store and the match pool, not a second store. That way a pick edits the same option rows the screen already sends back whole. The lookup should read the advanced search's cached tables through `ICacheDataSource`, keyed by option key. Some lookup methods return rows whose relation to their names is unclear; `getReligion` returning a currency row is one. Each needs a doc note saying what the caller actually gets. The selection view model takes a profile it never reads, so an empty `ProfileRepository` is enough.

The test should pin the whole path. Tapping the "Religion" row opens `recycler_view` containing Hindu, Muslim, Christian and Sikh. Picking Muslim raises the "Warning BottomSheet", and confirming it applies the pick. After save the row shows Muslim. Tapping `btn_add` leaves the backend's `religion` preference as exactly ["Muslim"].